The vertical dividers between values in the timeline header do not show up properly: they are not stretched between the top and bottom of the value container. They should span the container's height between the values so the header reads as separated columns.

Each divider is created with height 0, which relies on constraints to give it its size. I build a ConstraintSet by cloning valueContainer, connect the divider's top to the parent's top (plus a second connection) and then call applyTo. Only after that is the divider added to the container. As I understand it, applyTo only pushes constraints onto views that are already children, so the divider's ties are probably dropped. It then keeps no vertical constraints and collapses to zero height. Cloning first is still right, because it keeps the container's existing constraints.

The fix is to call valueContainer.addView(divider) before cloning. That way applyTo finds the divider and keeps its ties. I'll note this in the existing comment. I considered setting the constraints directly on the layout params, but keeping the ConstraintSet flow is smaller and matches the code. Adding the id to flowIds stays where it is. A test should check that each divider is a child of valueContainer with top and bottom tied to the parent, and that it gets a non-zero height after layout.